When the route map screen's view is rebuilt, for example after navigating back to it, the map comes up wrong: the old route path carries over, the marker and line do not show up properly, and the camera does not fit the route again. Each new map should start clean. The route request to the server should also use HTTPS instead of plain HTTP.

onMapReady stores the new GoogleMap in mMap but leaves pathPoints, lastDatetimeUpdate, polyline, marker and hasCenteredMap as they were. The fragment instance outlives its view, so those fields still describe the previous map. The result is that the old polyline and marker handles point at shapes on a map that is gone, so new updates are not drawn. hasCenteredMap stays true, so the camera is not fitted again. lastDatetimeUpdate probably makes the next fetch skip points that were already seen. I could reset these in onDestroyView, but clearing them right where the new map arrives ties the reset to the map that will use them. A fetch that started for the old view could still land afterwards and write into pathPoints, so that path needs a look.

The dromologia request also has to build its URL with https instead of http. Other requests built from the serverurl preference probably need the same scheme change so they stay consistent. A test should recreate the view and check that exactly one fresh polyline and one marker are drawn and the camera is fitted again. It should also check that the request URL starts with https.